The models no longer compile. Subclasses that extend the comment model fail because it cannot be subclassed. Calls that build paged list results pass argument names that differ from file to file. I want every model building against one shared set of list-result fields, with paging behaviour unchanged.

CommentModel is declared as a plain Kotlin class, so it is final. ArticleDetailModel and PaperDetailModel both list it as their superclass, and that cannot compile. The fix is to mark it open. The alternative would be to copy the comment logic into each detail model, which duplicates the shared flag and the loading code. In the comment request, the success and failure branches build ListData with isEnd and commentNum. Other models use isLastPage, last, first or list for the same ideas. I am moving every call site onto one naming: isRefresh, noMore, count and listData. I prefer that to adding overloads on ListData for each old spelling, because one set of names is easier to read and to keep.

The meaning has to stay the same. On success, noMore is true when data.count <= page * PAGE_COUNT_10, count is data.comment_num, and isRefresh is true when page == 1. On failure, the model still posts a value with success false, noMore true and count 0, so a loading view stops and no further page is requested. The onError in this file probably needs a look against NetObserver, because other models now take a nullable msg. A test should pin the boundary where count equals page times the page size, and it should check the values posted on failure.